The gallery view-binding classes find their child views through a local helper, ViewFinder, instead of the standard androidx.viewbinding lookup that the rest of the Android ecosystem uses. We want them on the standard library call, so the bindings stay consistent and the in-house helper can eventually go away.

Right now GalleryItemShahadaBinding casts rootView to a FrameLayout, which serves as both root and checked frame. It then resolves its one child, img, by calling ViewFinder.findChildView(id, rootView) inside the missingId block. A null result breaks out with id still set to R.id.img. The fix here is small: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. That is an easy mistake in the files that pass literal R.id constants instead of the id local, but swapped arguments (an int and a View) would not compile, so the compiler checks each site.

The missingId control flow and lookup order stay as they are, and so does the rule that id names the first missing child. The same replacement has to be made in every binding that imports unnamed.ViewFinder, including the names-grid, list, preview and shahada activity bindings. Whether the ViewFinder helper itself can be deleted still needs a check for any other callers. A test should inflate this layout with img missing and assert that the reported missing id is img. It should also confirm that a full layout binds the same SVGImageView as before.